When removing a database fails, the Japanese configuration tool shows a message that reads as though the removal is about to happen ("データベース '%s' を除去します。"). Users get no indication that it failed. The removeDBExeErr text should clearly report the failure, the way other error messages in the bundle do.

In the Japanese bundle, removeDBExeErr sits beside removeDBExe ("を除去中。") and removeDBExeSucc ("を除去しました。"). Its current text, "を除去します。", is just another announcement of the action. The neighbouring error keys use "…に失敗しました。", for example stopInstanceExeErr and ConfigMsgErr. The English base bundle probably has the same fault, since its text reads "Remove database: '%s'." and not a failure. So I am correcting the source wording and the translations together: zh_CN, sk, ko, pt_BR, cs and es all get a "failed to remove" phrasing.

For Japanese I am using "データベース '%s' の除去に失敗しました。", which follows the ConfigMsgErr pattern. It keeps the leading space and exactly one '%s', so the formatting call that fills in the database name works unchanged. Only the value changes; the key stays the same so callers don't need updating. A test should confirm that each locale's removeDBExeErr still has one %s and formats without errors.